The live video menu fragment is hard to read and risky to maintain. Layouts are loaded by raw numeric IDs, colours, gravity and visibility are passed as bare integers, and parameters carry names like `z`, `i` and `j`. The capture button is stored under a name that hides what it is. Comments exist only to explain what the numbers mean. I want the fragment to say plainly what it does, so that someone changing the menu layout or controls doesn't have to decode constants. Behaviour must stay exactly as it is today.

Today the fragment inflates its root view and its spinner rows with literal integers, 2131296285 and 2131296286. The `ItemAdapter` passes the first of these to its superclass. The progress bars get a colour filter of -65536. Drop-down rows call `setGravity(1)`. The two visibility setters map a boolean to 0 or 4. Comments beside these calls spell out what the numbers stand for, which is a sign the code itself isn't saying it. A resource ID literal is also fragile, because it only stays correct as long as the generated R class happens to assign the same value.

The fix is to use the platform and project constants the numbers already represent. Those are `R.layout.live_video_menu` and `R.layout.live_video_menu_item`, plus `Color.RED`, `Gravity.CENTER_HORIZONTAL`, `View.VISIBLE` and `View.INVISIBLE`. That needs imports for `Color` and `Gravity`. I still need to confirm that those two layout names are the ones the current literals resolve to; the inflate targets must not shift. One oddity stays as it is. It is unclear why the adapter hands the whole menu layout to its superclass as the item resource, since `createItemView` inflates its own row layout. Changing that would change behaviour, so I keep the same layout and only name it.

The comments then shrink. The gravity comment no longer needs to explain "1". The visibility comment should instead state the point that matters, which is that INVISIBLE rather than GONE keeps the bar's layout space.

Naming is the other half. The field `thirdHintButton` is bound to `R.id.btn_capture` and shares the hint buttons' click listener. Calling it `captureButton` matches what it is, and every use is inside this fragment. The parameter names also change. In `onItemSelected` they become position and id; the comment there already warns that the selected position is sent, not the `PreviewSize`. In `ValueListener.onValueChanged` they become option and value. In `setProgressColor`, `setControlsEnabled` and the two visibility setters they become color, enabled and visible. Renaming interface parameters doesn't affect implementers. The burst block in `onCreateView` holds `repeatButton` in a redundant local and uses `j` for the interval. I drop the alias, name the value `repeatInterval` and call `setRepeatInterval` on `repeatButton` directly.

I considered going further, for example folding the three repeated if/else blocks in `setControlsEnabled` into a ternary or a loop. I keep this pass to names and constants, though, so that it stays behaviour-preserving and easy to check. The handler ordering and the grid-lines restore also stay untouched. Their comments still hold: the handler must exist before `setChecked`, and `setChecked` can fire the listener and rewrite the preference.

Edge cases are the ones the code already handles. A burst count of 0 still leaves the interval at 0 rather than dividing by zero, and a count of 4 still gives 250. A test should pin down a few things. The repeat interval must equal 1000 divided by the burst count, with 0 for a count of 0. `setControlsEnabled(false)` must clear the capture button's listener alongside the two hint buttons and make the spinner, switches and action button non-clickable. The visibility setters must produce INVISIBLE, not GONE. Drop-down rows must be horizontally centred, and the three progress bars must start tinted red.